The list-item click handler builds its "open view" messages from bare integer literals. That covers both the message code (1342177281) and every target view id, for example 791412736, 791937024, 1897070592 and 1661140992. A reader cannot tell which view a branch opens without looking the number up elsewhere. A mistyped digit would compile silently and open the wrong screen, or nothing. The values should be expressed by referring to the project's existing named message and view-id definitions, so the dispatch logic reads for itself. Runtime behaviour must stay exactly the same.

Today the click-handling method builds an Android Message whose what is the raw value 1342177281. The chain of item-type checks assigns nViewId from more raw integers: zdy layout view, mutex tab (trade or ordinary), HQ zones, frame section, X5 web, trade URL, Weex, Cordova, Flutter, and a final frame-web fallback. The same number is also compared later. When nViewId equals 791937024, the handler looks at the current view and sends it a reopen message instead of stacking a second copy. The login path and the "personal info" path use the same message code, with arg1 set to other literals: 1342242816 for the trade login view, and 1897070592 or 1661140992 depending on the LOGINVIEWMODE setting.

None of these numbers say what they mean. The in-place reopen check repeats 791937024 by value, so if someone changes the assignment and misses the comparison, the two drift apart and the check silently stops matching. That is the concrete risk, apart from readability.

I plan to use the constants that should already exist for these values. They are probably the message codes in HandleMessage and the view ids in UIViewManage.UIViewDef, which other files in this same pass are also switching to. The mappings are TDXMSG_OPENVIEW for the message code, and UIVIEW_VIEW_ZDYLISTVIEW, UIVIEW_VIEW_ZDYTABVIEW_JY, UIVIEW_VIEW_ZDYTABVIEW, UIVIEW_VIEW_HQSCZONEVIEW, UIVIEW_VIEW_ZDYFRAMESECVIEW, UIVIEW_VIEW_X5Webview, UIVIEW_VIEW_JYWEBVIEW, UIVIEW_VIEW_WEEXVIEW, UIVIEW_VIEW_DF_CORDOVA_WEBVIEW, UIVIEW_VIEW_FLUTTERVIEW and UIVIEW_VIEW_FRAMEWEB for the branches, and UIVIEW_JYVIEW_LOGIN, UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_SERVICEYHTDL for the login-related arg1 values. Using the shared definitions is better than declaring private constants in this class, because a second local copy would recreate the drift problem. The only new lines are the two imports. Some literals I don't touch, such as the arg2 open modes (2, 4). I have no named set confirmed for them, and changing them is out of scope.

I still need to check that each named constant holds exactly the literal it replaces. This is pure substitution and must not change the int values. In particular, UIVIEW_VIEW_ZDYTABVIEW_JY has to equal 791937024 so that both the assignment and the reopen comparison still agree. It is also worth checking that these are compile-time static final ints. That matters for consistency with the switch statements being converted in sibling files, although an if comparison doesn't strictly need it.

The edge cases are the branches with no direct id assignment: the segment type returns early, and the command branch and some others build their own data. Their control flow should remain untouched. The LOGINVIEWMODE == 2 split must still pick the phone-check view with "GRZL" and otherwise the older view with "GRZLYHTDL". The SlidingMenuToggle flag and arg2 = 2 remain as they are.

For verification, a small test asserting that each named constant equals its former literal pins down the main risk. On top of that, I would click through one representative item per branch (tab, trade tab reopened while it is the current view, web, login) to confirm that the same screens open and that a repeated trade tab is still reopened rather than duplicated.